The network and dialog helpers are being renamed across the app, and the phone-number change screen still calls the old names. It has to use the current API client request method and status-dialog factory so it builds and keeps working, with unchanged behaviour.

In the submit handler of SubmitNewPhoneNumberActivity, the code reads the old phone number and old verify code from the intent. It builds a dialog with Dialogs.createLoadingDialog(this, 1) and, when the network is up, posts "User/UpdateMobilePhone" with request code 119 via ApiClient.getInstance().request. Other call sites, such as logout, message update, point exchange and recharge, are moving to ApiClient's sendRequest. The dialog factory is probably being renamed to createStatusDialog in the same pass, so this screen has to follow or it breaks.

This is a rename only. I keep the same arguments in the same order, the same request code 119, submitButton, dialog and handler, and I leave the no-network toast alone. I assume the second argument to createStatusDialog, 1, still means what it did before, but I still need to check that. For testing, I'd confirm the handler still receives code 119 and that the dialog shows and dismisses as it did before.